The image preview screen does not work. Opening it from the media manager should show a swipeable pager with one page per image, starting at the tapped image, with the selection checkbox following the current page. Today the pager has no way to build its pages, so nothing useful appears. The fragment's lifecycle, navigation and pager-callback methods also use short, unclear names instead of the framework's own, so it is uncertain they are ever called. Each image should show full-size in its page, and back should return to the list.

The fragment sets up a ViewPager with an adapter, picks a start index from the "args_extra_value" argument (or 0 without arguments), registers a page-change listener and calls it by hand for the first page. The adapter only has a removal method named a(ViewGroup, int, Object) and a count method named b(). Nothing creates a page and nothing tells the pager whether a view belongs to a page object. Without instantiateItem and isViewFromObject, the pager probably throws or shows blank pages on first layout. Its own doc comment says as much: only removal and count are defined.

The second problem is the names. The fragment overrides o0, Z and c, calls g() on the nav controller, and reads f_3, F and z(). These are not the framework's onViewCreated, onDestroyView, onPageSelected, popBackStack, getArguments, getView and getLayoutInflater. They only work if some layer maps them, and it is unclear whether one does. The listener is also added by writing straight into a field named R on the ViewPager. I want the real androidx names throughout, so the overrides are checked by the compiler and the pager's own addOnPageChangeListener handles its internal list. The same renaming is going on in sibling fragments such as AppClearFragment and AppScanResultFragment. This file should match them.

For the pages I choose the simplest adapter that fits PagerAdapter's contract. instantiateItem creates a plain ImageView from the container's context and loads the MediaFile's path into it. For loading I probably use the existing helper d_2.D, whose name is unclear but which takes an ImageView and a path. The method then adds the view to the container and returns it as the page key. isViewFromObject then reduces to identity comparison. The existing destroyItem keeps its null check and now overrides the real method name. getCount keeps returning the size of the lazily resolved image list. I considered a fragment-based adapter, but a view per image is enough and avoids nested fragment lifecycles.

The lazy providers need matching cleanup. ImageListProvider and PagerAdapterProvider extend Lambda with a type argument and return their concrete types from invoke. The image list now reads mediaList.getValue() and falls back to CollectionsKt.emptyList() instead of the unclear n.n.d_2.a_4. The checkbox provider becomes a static nested class that holds the fragment explicitly, and it inflates with getLayoutInflater(). It still returns null when the inflated root is not a CheckBox, so the fragment still skips syncing in that case.

Edge cases: with a missing list the count is zero, and setCurrentItem on an empty pager should do nothing harmful. With a start index beyond the list, ViewPager probably clamps it, but the manual onPageSelected call still receives the raw index, and that code path needs a look. The adapter is still set before setCurrentItem, since the position otherwise has no pages to select. The back action now calls popBackStack. Two new imports are needed, ImageView and the helper's class.

A test should pin down the following. The pager's count equals the media list size, and is zero when the list is null. Each instantiated page is an ImageView attached to the container for which isViewFromObject returns true. The initial page equals the argument index, or 0 without arguments. The checkbox reflects the starting page before any swipe. The back action pops the navigation stack. onDestroyView should still run the existing teardown.